The iFly interstitial adapter, like the iFly banner adapter and several other ad wrappers, is full of explicit casts that do nothing: every AQuery call is wrapped as ((AQuery)mAQuery.id(...)), even though id() already returns something the chained call works on. Lint and the IDE flag each of these as redundant, which buries real warnings and makes the layout code hard to read. I want these casts gone so the adapter reads as plain chained calls. Behaviour must stay exactly the same: the same views are shown, hidden, sized and wired for clicks.

Right now the interstitial adapter's success path takes the first item from the list. It makes action_bn visible and puts the ad source mark plus "|广告" into logo_tv. It loads either getImage() or the first of getImgUrls() into img_inter and sets the width and height of img_inter from the aspect-ratio comparison. It also hooks clicks on inter_bn and close_bn. The empty-list path reports onFailToReceiveAd with "NOADReturn" and hides action_bn. Every one of those AQuery calls goes through ((AQuery)mAQuery.id(...)).

The cast is redundant because mAQuery is an AQuery. The result of id() is probably already typed as AQuery, or as a type whose chained methods return it, so visibility, text, image, width, height and clicked resolve without the cast. The compiler accepts the same calls either way. I should still check once that the AQuery version in use really gives a usable return type from id(). If it returned something raw, dropping the cast would break compilation, and a clean build is the check for that.

I'm choosing to just delete the casts and not introduce anything new. One alternative the code suggests is a local AQuery variable for img_inter, since that view is addressed repeatedly. In the sizing branches it is even re-selected with a second .id(R.id.img_inter) right after the first one. Collapsing those would be tidier. But it changes the shape of the code beyond cast removal, and this change is meant to be purely mechanical, so I'll leave the doubled id() calls as they are. The same goes for the misspelled class name and the "NaTveAd" log tag: unclear naming, but out of scope.

Edge cases are about making sure nothing shifts. The image calls keep their exact arguments, getCachedImage is still called right after each image() call with the same URL, and the h/2, w/2 and final_w/final_h sizing keeps its arithmetic. The listeners are the same anonymous classes in the same order. The click listener still notifies the delegate before calling adItem.onClicked(v), and the close listener still only hides the view. Since casts don't change which overload is chosen here, runtime behaviour should be identical.

The same cleanup belongs with its siblings so the codebase is consistent. The iFly banner adapter uses the identical ((AQuery)...) pattern in showAD() and in its load callback. ZYAGAdZoneNative casts platform to ZYAGAdPlatformNativeAdapter just to call remove on _receivedAdapters. If that list is a List, remove(Object) accepts any reference, so the cast adds nothing. The Huawei wrappers and the protocol screens cast findViewById results to TextView, WebView, PPSBannerView, PPSNativeView and similar. That is unnecessary when findViewById is generic, which probably depends on the compile SDK level. That needs confirming with a build before relying on it.

There is no new logic to test, so the useful check is regression. The project should compile with the casts gone. An interstitial load with a non-empty list should still show action_bn, fill logo_tv, load and size img_inter along both ratio branches, and fire the delegate and then adItem.onClicked on inter_bn. An empty list should still report "NOADReturn" and hide action_bn. The banner should still size icon_iv from the cached bitmap when it exists.